The tool view models in this library can't be used or built on their own. They depend on the host app: the activity parameter is typed to a host-specific HostActivity (under different packages, `ui` in some files and `host` in others), and resources are referenced through a non-standard ResourceIds class. The fragment manager parameter also uses an unclear type name, `j0_2`.

They should rely only on standard AndroidX types and the library's own generated resource class. That way any ordinary activity can host them.

Today PSSIViewModel takes a `HostActivity` from `ui` and an optional `j0_2` from `androidx.fragment.app`, and it passes both up to AbstractToolViewModel2. Its share action builds the analytics map and event names from `ResourceIds.string.f_tool_id` and `ResourceIds.string.f_tool_result_share`. The constructor does little with the activity beyond forwarding it to the base class. So I can widen the type to AppCompatActivity and use the real FragmentManager without changing behaviour. I'll switch the string lookups to the library's `R` class, which keeps the same resource names, and the share event is still sent before the chooser opens. I'm not introducing a library-side interface for the host because the code suggests nothing here needs host-specific members. That should be confirmed when the base class is changed.

This can't be done in one file. AbstractToolViewModel2 has to accept AppCompatActivity and FragmentManager, or every subclass stops compiling. The sibling view models get the same treatment: EDD, EDDPregnancyCalendar, the RecurrentFevers family, Fibromyalgia2016 and ToolFrameworkTest. EDDViewModel's plural lookups also move to `R.plurals`. Callers that construct these view models probably still pass HostActivity, which is fine only if it extends AppCompatActivity, and that still needs a look. A test should build PSSIViewModel with a plain AppCompatActivity and a null fragment manager, trigger the share, and check that the analytics event carries the tool id under the `f_tool_id` key.